Test helpers that generate media fixtures each start their own ffmpeg process, with their own flags and their own way of reporting failure. One helper fails through a JUnit assertion, another throws an IOException. Fixture generation should go through one shared path, so that tests behave the same wherever ffmpeg is found and failures are reported the same way.

Right now `albumMedia` in StartTestBase builds a full command list itself: "ffmpeg", "-y", "-loglevel", "error", "-f", "lavfi", "-i", then the caller's source args and the output path. It runs that with a ProcessBuilder and asserts the exit code is 0. TestMedia.ffmpegClip does nearly the same thing, but uses "-v error" and throws IOException on a non-zero exit. So the binary name, the overwrite and quiet flags, and the failure handling are copied in each helper and have already drifted apart.

I'll send both through AIServer.ffmpeg in com.torderix.standin. The helpers then pass only their input and output arguments, and the shared routine owns the executable, the common flags and the error reporting. I still need to check that it adds -y, because rerunning a test has to overwrite files in the cache dir. I also need to check that it throws on a non-zero exit, so a broken fixture still fails the test. After this, `assertEquals` and `IOException` are no longer used, so those imports go. A test should confirm that albumMedia still produces a file HostAlbumProvider can register, and that ffmpegClip with rate 0 and with rate > 0 both produce a clip.